Recycled comment rows in the comment list sometimes show stale content. If a row that had a user is rebound to a reply without one, the old avatar, V badge and name stay visible. The failed and sending markers can also both show at once after reuse. A failed like that comes back after the row has moved to another reply overwrites that other reply's like state. Each row should reflect only its current reply.

The view holder binds a CmyReplyEntity into reused views. When `data.getUser()` is null, the bind skips the avatar, `userVIcon` and `userNameView` entirely, so they keep whatever an earlier bind set. The status block has the same problem. Status 4 turns `topPositionView` visible and status 5 turns `bottomPositionView` visible, but neither branch hides the other view. Only the default branch clears both. A holder that goes from 5 to 4, or from 4 to 5, can end up showing both markers.

The like callback's `onFail` copies `currentReply.getIs_like()` into `data` and refreshes the views. By the time a request fails, `data` may already be a different reply because the holder was recycled. So I first compare reply ids, as strings through `TextUtils.equals` on `String.valueOf`, and return early if they differ. The toast still shows either way, since the user should still learn the request failed. I could instead cancel the callback on rebind, but I'm not sure the request API supports cancelling, and the id check is local and cheap.

For the missing user, I clear the avatar and V mark with `setImageDrawable(null)` and set the name to an empty string. A placeholder drawable would be nicer, but none is referenced here. Tests should bind a user-bearing reply and then a user-less one to the same holder and expect empty views. They should move a holder between status 4 and 5 and expect exactly one marker. They should also fire `onFail` with a mismatched reply id and expect `data` to stay unchanged.